Several activities declare, cast and import their embedded non-scrolling image grids as com.bralavio.fullparent.View.NoScrollGridView. This includes the house-edit screen's check-in, homework and unfinished-work grids. The project is moving to a single shared grid widget, MyGridView in the com.bralavio.fullparent.Parent.View package. These screens should use that widget consistently, so there is one implementation to maintain and the Java types agree with what the layouts inflate. The grids should look and behave as before: image thumbnails shown inside scrolling pages, with no grid-level scrolling.

In HouseEditActivity, three fields are typed as NoScrollGridView: checkInGrid, homeworkGrid and unfinishedGrid. They are filled by casting findViewById on checkin_grid, homework_grid and unfinished_grid. The class is imported from com.bralavio.fullparent.View. OrganProblemAnswerActivity uses the same type for imageGrid, and HouseWorkPhotoActivity uses it for photoGrid. The aim is to standardise on MyGridView from com.bralavio.fullparent.Parent.View, so each of these declarations and casts has to follow.

The work is mostly mechanical. I swap the import, change the field types, and change the casts in the view-binding code. I keep the field names and view IDs as they are, so the rest of the activity compiles unchanged. That includes the adapter wiring for CheckInPicAdapter and HomeworkImageAdapter, plus any item-click listeners. I also don't want to touch the call sites, and the cleanest way to avoid that is to type the fields as MyGridView. Typing them as plain GridView would also leave the call sites untouched, but the project's own pattern is to use the concrete no-scroll type.

The main risk is a ClassCastException at runtime. The casts only succeed if the matching XML layouts now declare MyGridView for those IDs. I still need to check the layouts for this activity and for the other two, and update any that still name NoScrollGridView. I also need to look for other users of NoScrollGridView elsewhere in the project before deciding whether it can be removed. Beyond that, I should confirm that MyGridView extends GridView and overrides onMeasure to expand to full height the way the old widget probably did. If it doesn't, grids inside scroll containers would collapse to a single row. I should also check that it doesn't block calls such as setFocusable(false), which OrganProblemAnswerActivity relies on.

For verification, I'll open each affected screen and confirm that inflation succeeds without a cast failure. On the house-edit screen, all three grids should show every thumbnail at full height inside the scrolling page, and tapping items should still reach the adapters' handlers. The photo screen's grid inside the SwipeRefreshLayout should refresh and lay out as before.